The navigation command handler no longer fits the navigation types. It expects a generic `NavigationCommand<Any>` and does not handle every `NavigationAction`, including `LOGOUT`. Its replace-style branches also set their options through the opaque calls `c()` and `f()`. Please make it accept the plain command type and cover every action. Replace-style navigation should clear the stack down to and including its pop target, and should not stack a duplicate of the new screen.

Right now `processNavigationCommand` takes `NavigationCommand<Any>` and switches on its `action`. The REPLACE branch and two similar branches further down call `c()` inside their `popUpTo` blocks and `f()` inside the navigate options. It is unclear what those helpers set, and nobody reading the handler can tell how the back stack ends up. The command type appears to be non-generic now, and the `when` has no branch for `NavigationAction.LOGOUT`. So the parameter type has to change, and the `when` needs a LOGOUT arm to stay exhaustive. Nothing sends LOGOUT at the moment, so I make it a no-op that leaves the back stack untouched. I don't want to invent a logout flow here.

In place of the helpers I write the intent out directly. `inclusive = true` pops the target as well, whether it is the start destination or `currentBackStackRoute`; when the target is the start destination, the new screen becomes the root. `launchSingleTop = true` stops a second copy of a screen that is already on top. I prefer these explicit option values to keeping small helper wrappers, because the navigation behaviour should be readable in one place. The callers that build these commands still need a look to confirm they compile with the new type. A test should pin down three things. After REPLACE, the start destination is gone from the back stack and the new screen is its only entry. Repeating the same REPLACE does not add a second entry. LOGOUT leaves the stack unchanged.